When I open an existing bill and tap edit, the bill screen shows the default or currently chosen book, not the book the bill belongs to. If I save without touching the book, the bill can move to the wrong book. Editing a bill should show that bill's own book, and it should stay in that book after saving.

Right now AddBillActivity loads mBillInfo from BillDetailUtils.getBillById when it gets a bill id. It never sets checkBook from that bill, so checkBook keeps whatever default it was given earlier. The book label on the edit screen shows that book, and saving writes that book back onto the bill. The fix is to look up the bill's book by its bookId right after loading the bill and use it as checkBook. If the lookup finds nothing, for example because the book was deleted or the bill has no bookId, I keep the existing checkBook so the screen still has a book. Changing the save path to skip the bookId would also stop the move on save, but the screen would still show the wrong book. So the fix belongs where the bill is loaded.

The test in BillDetailActivityTest should go through the real path. It creates a non-default book called "旅行基金" and a bill in it, opens the detail screen, and taps edit. It then builds AddBillActivity from the started intent and checks that the book field reads "旅行基金". Last, it taps save and checks that the stored bill's bookId is still that book's id.